The "Have you finished driving?" popup shown during a trip is only hidden when the user answers Yes or No, or when the app takes it away. Its window stays attached to the screen even after our code drops its references. This can leak the window, for example when the activity goes away. The popup should be fully closed in every one of these cases, and it should still reappear fresh the next time it is needed.

Today the negative handler, the positive handler and hideTripEndSuspectPopup all call hide() on tripEndDialogBundle?.dialog. hide() only makes the window invisible. The dialog stays attached to the window manager, and any dismiss listeners never fire. hideTripEndSuspectPopup then sets dialog, binding and the bundle to null. That leaves an attached but invisible window that nothing references, which is a likely leaked-window case when the activity is destroyed. In the No path the bundle is kept. The comment says the next show call checks isShowing and builds a new dialog, so each No leaves one more hidden window behind.

The fix is to call dismiss() instead of hide() in all three places and to update the comments to match. I am not going to null the bundle in the click handlers. The existing isShowing check already handles re-creation, and dismiss() also makes isShowing false, so that behaviour stays the same. In the Yes path the dismiss still happens before screen.onSettingsEndTripPressed(). Calling dismiss() on an already dismissed dialog should be harmless, so hideTripEndSuspectPopup after a click is fine.

A test should check three things. After No, Yes or hideTripEndSuspectPopup, the dialog is no longer showing and its window is detached. Showing the popup again produces a new visible dialog. Destroying the host while the popup is up, after calling hideTripEndSuspectPopup, reports no leaked window.